The config and profile classes were reshaped: config, tenant and the CTA colour and button resources are now read as Kotlin properties, and whether the user is logged in is now a call. Callers across the app, the settings screen among them, still use the old getter and property forms, so the module no longer builds. Every call site needs updating to the new shape so the app compiles again, with no change in behaviour.

SettingsViewModel reads the contact, feedback, imprint and terms URLs through configRepository.getConfig(). It gates the subscription entry on profileManager.isUserLogged used as a property, and it gates the country entry on BaseConfigRepository.getTenant(). After the reshaping, config and tenant are properties and isUserLogged is a function, so each of these reads has to flip form. The simplest route is to rewrite each call site directly. Keeping Java-style getters or adding compatibility shims would keep two ways to reach the same value. Each edit is purely syntactic. The null-safe chains stay as they are, and so does the identity comparison against Tenant.NZZ, so the menu should be built exactly as before: subscription only when the user is not logged in, country only for NZZ.

Other places need the same treatment. SettingsCountryViewModel passes isUserLogged() into saveCountry. The onboarding, login and subscription screens read config, tenant, ctaColorResourceId and ctaButtonBgResourceId. MainActivity and FlavorSelectorFragment now call BaseConfigRepository.loadTenantConfig and import it. ArticlePagerFragment calls configureToolbar with only the repository. Any remaining uses of the old names still need a search. No new test logic is needed beyond a clean compile. A quick check of the settings list for a logged-out NZZ user should still show both the subscription and country entries.